Several activities contain dead code: layout fields are given a fresh LinearLayout that is immediately overwritten by the inflated layout, and catch blocks throw away objects such as `new ImageView(null)`. This is misleading and wasteful. The cleanup should leave behaviour unchanged.

In PreOpDietDetails, `recipesDetailslldesign` is first assigned `new LinearLayout(this)` and then, on the next line, replaced by the result of inflating `R.layout.preop_diet_details`. The first object is never used. The catch around `imageloader.displayImage` creates `new ImageView(null)` and discards it, which reads as error handling but does nothing useful. Passing a null context to a View constructor could also fail inside the catch block itself, so that line is worse than dead.

I'm dropping both statements and leaving the catch empty, so a failed image load is still swallowed quietly as before. I'm not adding logging or new handling, because this pass is about removing noise without changing behaviour. The same patterns appear in many sibling activities and get the same treatment there, along with the `new String()` catch bodies and redundant casts. There is no behaviour to pin down beyond checking that each screen still inflates and shows its layout.